The JDBC driver code compares SQLite result codes, open flags and column type codes against bare integers such as 0, 100, 101, 5 and 0x20000, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these checks read as the named SQLite codes they stand for, with no change in behaviour.

Right now setupStatement in the prepared statement checks that reset() and each bindValue() return 0. The batch loop treats a step() result of 101 as done and records the change count, and treats 100 as an unwanted result row, which becomes a BatchUpdateException. Comments sit next to each literal to say what it means, so the meaning lives in comments and not in the code. The same pattern shows up in the result set step check, MemoryResultSet (step codes and the column type codes 1 to 5), the SQLite class's close path returning 0, and ConnectionOptions.getOpenFlags. I'll refer to named constants on the SQLite class everywhere: OK, ROW, DONE, the type codes, and the OPEN_* flags. Each name replaces one literal, the values stay the same, and the explaining comments go away because the names say it.

The values must match exactly: OK 0, ROW 100, DONE 101, INTEGER 1 through NULL 5, OPEN_READONLY 1, READWRITE 2, CREATE 4, SHAREDCACHE 0x20000, PRIVATECACHE 0x40000. The comment in getOpenFlags that works out 0x20006 still holds. I need to confirm that the SQLite class declares all of these, or add them. A test should check that getOpenFlags returns the same bits for each combination of read-only, create and cache options, and that batch execution still reports change counts and still rejects statements that return rows.